The in-app update manager is called IxmeVioManager, and its callback is IxmeVioCallback. Neither name says what the code does, which is driving the Play Store in-app update flow. Rename them across the app to names that say so, so readers can find and understand the update code, with no change in behaviour.

Today ViewClickHandler casts its target to IxmeVioManager in branch 6 and calls updateHelper?.startUpdateDialog(), which does nothing when no helper is present. The class itself is a LifecycleObserver and InstallStateUpdatedListener wrapping the Play Core AppUpdateManager. The name is unclear, so I'm renaming the class to InAppUpdateManager and the callback interface to InAppUpdateCallback. I keep the id.dana.food.cashierapp.ixmevio package for now, which keeps the rename small.

Every consumer has to change with it: the imports and casts here, TaskRunner, DispatchingCallback, TaggedDispatcher, AppUpdateSuccessListener, HomePageActivity's field and onActivityResult, and SettingsActivity's interface and lazy property. The comment about request code 1 in TaggedDispatcher should name the new class too. A stale cast would compile only if the old class still existed, so a clean build probably catches any misses. Other files that use these names still need a look. A test should check that branch 6 still reaches startUpdateDialog and does nothing when there is no helper.